Across the codebase, string paths and literals are wrapped in needless conversions. Examples are String.valueOf on values that are already strings, or trim on constant literals. The language-file selection in c_UserProfile does this when it builds the lang path. This makes the code noisy and harder to read. The wanted outcome is plain concatenation and literals that behave exactly as before.

When m_lanId is 1, c_UserProfile currently builds the language path as String.valueOf(bb_constants2.g_RESPATH)+String.valueOf("lang/english.lang"). When it is 0, it does the same with "lang/deutsch.lang". A string literal is already a String, so wrapping it changes nothing. String concatenation converts g_RESPATH on its own. The one behavioural corner is a null g_RESPATH. String.valueOf(Object) gives "null", and concatenation also gives "null", so the resulting path is identical either way. That holds as long as g_RESPATH is a String reference. It probably is, but I should check its declaration to be sure.

I'm keeping the change to a plain rewrite of the two expressions with the p_SetLanguage calls left as they are. The same cleanup goes across the other classes that wrap strings or casts: image loading, GameConfig lookups, and the float casts in the message widgets. A test would check that p_SetLanguage gets exactly RESPATH plus "lang/english.lang" for id 1 and RESPATH plus "lang/deutsch.lang" for id 0.